The auto-sign test in SignInTest signs in as T1002 and closes the home screen immediately. Requests the home screen started may still be in flight when the service is built and its timer checked, which makes the result timing-dependent. The test should start from a quiet home screen every time.

Right now `autoSignSignsInWhenTheRoomsBeaconIsHeardAndRemindsAtTheClassTimes` chains `signIn("T1002", "teach02").destroy()`. Any requests the home screen has started, probably the update check and the rest, are still pending at that moment. Their answers can land on the main looper after the activity is gone, or in the middle of my hand-built `AutoSignService` timer run. Then the looper's clock and the started-service queue are not what the test expects.

I'll keep the `ActivityController`. Before destroying it, I call `awaitRequests()` and then idle the main looper, so every answer is delivered while the activity still exists. This matches what `HomeTest.home` now does after its own `until`. It also replaces the old xUtils-pool `settle()` helper in UserCentreTest. Using the shared helper keeps all tests on one way of waiting. The test should still find the started service with `getNextStartedService`, and the beacon sign-in and reminders should behave as before.